The real-time frame parser in RealTimeData works out the start of the coordinate field through an intermediate variable, then backs off by a fixed amount. It also keeps a throwaway local for the coordinate flag. This makes the offsets hard to check against the protocol. Please simplify this so the parsed device id, longitude, latitude and coordinate type stay exactly the same.

Right now RealTimeData computes i as (bytesData[9] & 0xff) + 10 and then sets indexBegin to i - 6. Nothing else appears to use i, so indexBegin is really (bytesData[9] & 0xff) + 4. I'll compute that in one expression. Then the offsets into bytesData, such as j + indexBegin - 6 for latitude and indexBegin - 2 for the flag, read straight off the length byte. The flag also goes through a local lngFlg that is only copied into coordinateType. I'll assign the unmasked, 0x33-adjusted byte to coordinateType directly. That keeps the same signed byte value, so the later check for coordinateType 1 or 2 behaves as before. NodeData gets the same kind of cleanup.

This is meant to change no behaviour. The risk is an off-by-one in the folded constant, since -6 on top of +10 gives +4. A good test takes a captured real-time frame and pins deviceId, the decoded longitude and latitude, and coordinateType to the values it gives today. The frame should have a length byte large enough to cover the full offset range.